When updating the vehicle status UI in the battery fragment fails, the error log only says "updateVehicleStatusUI Exception" and nothing about what went wrong or where. This makes field failures impossible to diagnose. The log entry should carry the exception's details and stack trace.

Right now `updateVehicleStatusUI` wraps its body in a catch of `Exception` and calls `LogUtil.error` with the tag "SDMVehicleStatusBatteryFragment" and a fixed message. The exception object `e` is never used, so the type, message and origin of the failure are lost. I want to keep the broad catch and the tag as they are, so the UI does not crash and existing log filters still match, and only enrich the message.

`LogUtil.error` appears to take a tag and a string. I don't know if it has an overload that takes a throwable, and that still needs a look. The simplest choice that fits the current signature is to append `Log.getStackTraceString(e)` from `android.util.Log`, which also brings in causes, and import it. That call returns an empty string for some exceptions, such as UnknownHostException, which is acceptable here. To test, force an exception in the update path and check that the logged message contains the exception class and frames.